The branch finder tests read marker positions and camera bounds through single-letter members (the `b` and `c` fields of a position, a `y()` call on the map fragment) whose meaning is unclear. The map screen code uses the same kind of names. Anyone reading an assertion cannot tell which coordinate it checks. The tests should say plainly that they check latitude and longitude, and fetch the map by a readable name, so failures can be understood.

Today the `BranchFinderTest` assertions compare `marker.position.b` and `marker.position.c`, and `bounds.southwest.b` and `bounds.northeast.b`, against coordinates such as 33.9012 and 35.5143. The private `map` helper gets the `GoogleMap` through `SupportMapFragment.y()`. From the expected values, `b` is probably latitude and `c` longitude, but nothing in the code says so. `BranchMapView` is being moved to the named Maps and location API at the same time: `getMap`, `setMyLocationEnabled`, `requestLocationUpdates`, and the `GooglePlayServicesClient` callbacks. The tests have to follow, or they stop compiling against the same library surface.

I will swap each single-letter member for its named equivalent: `latitude`, `longitude` and `getMap()`. I keep the expected numbers, the 1e-9 tolerance, the marker titles and the `isMyLocationEnabled` check exactly as they are. That way the tests still pin down the same behaviour: the branch and ATM markers sit at the right coordinates, and the camera bounds span from the branch latitude to the device latitude. I will not rewrite the assertions to compare whole `LatLng` objects, because that would hide which axis failed and would depend on `equals` rather than a tolerance. Other tests or helpers that touch map objects probably use the same short names and still need a look.